The ad controller code has small readability problems that make it harder to maintain. A stray semicolon sits after the thrown IllegalAccessError in the test-device check. The placeholder layout built before an ad loads is named as a throwaway temporary, with a comment that only says it is temporary. Callers name the same wrapper after a layout listener, which it is not. Names should say what each view is, and behaviour should stay exactly as it is.

In BaseAdController, createPlaceholder builds a horizontal, centred LinearLayout with the placeholder solid colour. It gives it a match-parent width and a height from getAdHeight converted through ActivityChecker.toPixels, clears its children and returns it. The local is called tmpPlaceholder, under a comment calling it a temporary variable. That is misleading, because the view is returned and ends up in the hierarchy. I'll call it placeholder and drop the comment, since the function's own comment already says what it builds. The throw of IllegalAccessError when testDevice is set and abc_overrided isn't "true" ends in a semicolon, which Kotlin doesn't need, so I'll remove it.

The caller in ByeLabViewAd.placeAdView keeps the result in a variable named layoutListener, though it is the wrapper that holds adView. It gets sized for BANNER and NATIVE_XL and is detached when it stays empty after a response. I'll rename it to wrapper so it matches the comments around it. These are local renames only: no signatures, conditions or view calls change. I'm not adding tests. The existing behaviour around placeholder height, wrapper reuse and posting Status(true, true) should still be covered, and I'll probably check that those tests still compile and pass.